The substitutions screen has fallen out of step with the rest of the app. It still shows its date picker through the old platform fragment classes instead of the AndroidX ones the activity's own support fragment manager uses. It also calls shared helper, preference and API methods under names the other screens no longer use. The screen should pick a date, colour the chosen day and load that day's substitutions the same way as before, built on AndroidX fragments and the current shared helper and client API. This keeps it in line with the other screens.

Today the activity imports android.app.Fragment and android.app.FragmentTransaction. In showDatePicker it opens a transaction from getFragmentManager(), removes any fragment already tagged "date_dialog", shows the picker with that transaction, and then calls SchoolAppHelper.applyDatePickerStyle. The day strip colours the chosen date with getColorCompat. fetchSubstitutions builds a JsonObject with DbCon from AppPreferences.getDbCon and Date from the text of txtDate. It then calls getApiService().getSubstitutions with getAuthToken. The toolbar's up icon comes from getDrawableCompat. The other screens that change alongside this one already read getDbConnection, getCompatColor, getMainClient and getApiHeaders, so these old names are probably going away across the project and this file has to follow.

The fragment change is the one that needs care. Since this is an AppCompatActivity, the consistent move is the androidx Fragment and FragmentTransaction imports with getSupportFragmentManager() for both beginTransaction and findFragmentByTag. Keeping the platform manager would work against the deprecated stack, and the other screens are already moving to the support manager. datePicker.show(ft, "date_dialog") now takes an androidx transaction. I still need to check that the picker's type is a support DialogFragment, or the call will not resolve. The lookup and removal by "date_dialog" stay, so only one picker is shown at a time. This still holds because every path goes through the support manager.

The helper renames are mechanical: getCompatColor, getCompatDrawable, getDbConnection, and getMainClient().todaySubstitution with getApiHeaders in place of getApiService().getSubstitutions with getAuthToken. The request body keeps DbCon and Date, and Date is still sent as shown in "MMM dd, yyyy" form. The call to applyDatePickerStyle becomes setDatePickerLimits, the same call the leave screen now makes after showing its picker, and it is still made after show. The comment above it says the style is applied there. I should probably check what setDatePickerLimits does now so the comment still describes it. I also need to confirm that todaySubstitution returns Call<JsonObject>, because the existing Callback<JsonObject> stays as it is.

The ordering rules stay as they are. In the day click handler, txtDate is set before fetchSubstitutions because the request date is read from it. The loader is created before setupViews because setupViews calls fetchSubstitutions, which shows it. A date picked through the picker still has to go through the same path. Other activities that show fragments through getFragmentManager, or still call the old helper names, need the same treatment, and the build will point them out.

A test should show the picker, then try to show it again and check that the support fragment manager holds only one "date_dialog" fragment. It should then pick a date and check that the outgoing request carries DbCon from the preferences and Date in "MMM dd, yyyy" form, with the headers from getApiHeaders. Tapping a day in the strip should make that day's label white on the theme primary colour and clear the adapter before the new results arrive.